Several tests save screenshots to target/screens and do it each in their own way. ShareTest draws its share dialog and writes the PNG by hand, and HomeStartTest writes its PNG the same way. I want one shared way to save a drawn view or bitmap under a name, so screenshots stay consistent and the tests stop repeating file-handling boilerplate.

In ShareTest, the share-dialog test draws the dialog into an ARGB_8888 bitmap sized to the dialog, then creates target/screens itself. It compresses the bitmap to ShareDialog.png at quality 100 through a FileOutputStream. HomeStartTest does the same write for a bitmap it composes itself. Screens already draws a root view and writes the file, but only as one block. The plan is to split that block into two overloads on Screens. One takes a View and draws it at the view's current width and height. The other takes a finished Bitmap and writes it to target/screens/{name}.png. HomeStartTest needs the bitmap overload because it paints a dim layer and translates a canvas before drawing the top view. ShareTest needs the view overload because the dialog is already laid out. The existing Screens path then just calls the view overload.

In ShareTest, the Bitmap, Canvas, File and FileOutputStream imports become unused and come out. The test still has to throw whatever the helper throws; it probably already declares throws Exception, but that needs a check. The output file name stays ShareDialog.png. The helper must create the directory, as the inline code did.